The view-binding classes look up their views through helpers imported from an `unnamed` package (`ViewFinder`, and in one place `ViewBinder`). These should go through ButterKnife's own lookup helper, so that the bindings rely on one consistent library helper rather than odd ad hoc classes. Binding behaviour should stay the same.

In ActivityDataAdapter$ViewHolder_ViewBinding, the constructor fills `spannable` and `label` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import is unclear in origin and is shared by most sibling bindings, one of which calls `ViewBinder` instead for the same job. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I only change the import and the call receiver. Ids, description strings and target classes stay exactly as they are, and so do the unbinder and the `@CallSuper` unbind.

The same swap is needed in every `_ViewBinding` file that uses these helpers, including the body, header, night-widget and footer ones. The plain `findRequiredView` call for `bodySleepLightIcon` also moves over. After that, the `unnamed` classes probably have no callers, but I still need to check before removing them. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id or a wrong view type still fails during construction.